The zones observer for the ZenmeZo screen cannot be launched the way the screen starts its other work, which is as a coroutine block given the fragment and a completion and run with a scope and a continuation. Today it only exposes a plain suspend invoke, and parts of its body do not line up with the types it touches, so it does not build. Make it launchable in that form and make it compile. Keep its behaviour: an 800 ms debounce on routeState, cancelling stale searches, updating the loading and empty views, and logging errors with the "observeZones" tag.

Right now ObserveZonesLambda is a plain class with a suspend operator invoke. That invoke calls fragment.repeatOnStarted, takes fragment.viewModel, debounces routeState by 800 ms, feeds transformLatest with a ZoneSearchFlow instance, turns the result into a StateFlow with stateIn on viewModelScope, and collects it. Nothing lets it be used as a launched block. I'll make the class a Function2 of CoroutineScope and Continuation<Unit>, add a secondary constructor that takes the fragment plus a completion it ignores, and have invoke(scope, completion) start the existing suspend body through startCoroutineUninterceptedOrReturn. GetConnectionDetailsCoroutine gets the same treatment, so this matches the other planner and screen steps. Rewriting the body into a state machine by hand would be worse, because the suspend logic should stay readable.

Several spots in the body don't typecheck. fragment.viewModel is probably a holder and not the view model itself, so I'll read .value and cast to ZenmeZoViewModel. That cast is only correct if the fragment really holds that type, which I still need to check. Passing ZoneSearchFlow(viewModel) straight to transformLatest doesn't fit the expected receiver lambda. Wrapping it as a lambda that calls it with this and the query keeps the cancel-on-new-value behaviour. The when over UiState needs an else branch that does nothing, because states without a listed branch should change no views. I'll drop the message = named argument in ErrorUtils.buildTag, since the parameter name probably doesn't match, and pass it positionally. I also need imports for repeatOnStarted and logError, and their packages need checking.

A test should launch the block from a scope and check three things: only a routeState value left unchanged for 800 ms triggers a search, a newer value cancels a search that is still running, and a thrown error reaches logError with the "observeZones" tag.